Several dialogs and views, TbjLockDialog among them, make their window or view background transparent by passing a bare 0 or 0x00000000 as the color. Readers have to know that zero means fully transparent ARGB. Each call should state its intent plainly, with no change in behavior.

TbjLockDialog's constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before setContentView(R.layout.dialog_tbj_lock). The literal 0 works because an ARGB int of zero has zero alpha. Nothing in the code says transparency is the goal, though, and a reader could take it for black or for "no color set". The framework already provides Color.TRANSPARENT, which has the same value, so I'll use it and import android.graphics.Color. A dedicated transparent drawable resource or a dialog theme with windowBackground would also work, but either one changes how the background gets applied and is out of scope for a readability cleanup.

The same pattern appears in the other dialogs in this package: TbjBjDialog, TbjSettingDialog, BindPhoneDialog, SignDialog, the ShiMing dialogs, and TbjShiMingDialog. It also shows up in setBackgroundColor(0) and setBackgroundColor(0x00000000) calls in some activities, an adapter, and RechargeListFragment. I'll convert all of these together so the codebase stays consistent. Because the constant has the same value as the literal, rendering shouldn't change. The simplest check is that the dialog still shows a transparent window around its layout.